Several test classes each carry their own private copy of two helpers: one that polls for background work to finish while running the main looper, and one that reads the text currently on the clipboard. The copies differ in timing, in checked exceptions and in how they fail. I want a single shared version of each, used by every test class, so waits behave the same everywhere and new tests do not copy them again.

Today AboutThisSoftwareActivityTest has a public static until that parks 10 ms up to 500 times, idles the main looper through shadowOf directly, and ends with assertTrue. MainActivityTest has a private until that sleeps 20 ms up to 250 times, declares InterruptedException and calls Screens.idle. PaymentMethodActivity2Test has its own waitFor. The clipboard readers also differ: one casts getSystemService(CLIPBOARD_SERVICE) on the activity, the others go through RuntimeEnvironment's application. Screens already holds the shared user-level helpers such as idle, wait and tap, so that is where these belong.

I keep the parkNanos form, because it needs no checked exception and callers stay simple. Each round idles through Screens.idle, and the limit of 500 rounds of 10 ms gives about 5 s. The condition is checked once more after the loop, and an AssertionError saying "timed out" is clearer than a bare assertTrue failure. The clipboard reader uses the application context, so it works without an activity. An empty clipboard still throws a NullPointerException, which is acceptable for a test helper. waitFor's form with an extra false argument still needs a look before I fold it in, since it probably keeps the looper still. The existing copy, share and payment tests should pass unchanged once they use the shared helpers.